When tests drive the app from launch into Home, the installed package carries no signing signature, which no real device allows. Home's signing-related startup behaviour therefore differs from what users see on a phone. Startup in tests should match a device.

AppDriver.start builds SplashActivity from the launch intent, follows the next started activity into Home, and then calls idle(60) before returning. Nothing gives the package a signature, so when Home inspects its own signature under Robolectric it probably sees nothing. A phone always has one, and for a build not signed with the release key Home reports a mismatch. I want the driver to recreate that situation. Before launching, I will set the signatures of the package's mutable PackageInfo through the shadow PackageManager to a single placeholder Signature. I will add a comment explaining that this build is not release-signed, so Home should notice and say so. I prefer this to special-casing tests inside Home, because production code then stays unaware of tests.

I am also lowering the startup idle from 60 to 15. The listener fix in DefaultInputLauncher, where onPipesLoaded called itself, probably lets loading settle sooner, but I still need to confirm that 15 is enough. A test should check that Home starts with the placeholder signature present and shows its not-release-signed notice, as it would on a device.